When a web page asks the app to share an image by http(s) address, for example through shareToApp with an imageUrl for WeChat, the address is never turned into image bytes, so the share does not work. An image or thumb given by address should be downloaded first, off the main thread, and then handed to the channel as usual, with the page still getting its result. The test helpers must keep working once sharing finishes later than the call that starts it.

Today sentToWeChat in the test harness drains the started activities once and returns the first intent aimed at the com.tencent.mm package, or null. That only works because the share is synchronous: by the time the bridge call returns, the intent has been started. Once ShareAction starts a background thread for remote images and posts handler.share back through ShareCallbacks.post, the request appears later, after the download and after the main looper runs the posted task. So the helper has to wait. I'll make it loop, up to 250 rounds, sleeping 20 ms and calling idle() between rounds so the posted share actually runs, and return null only after that. Because it sleeps, it now throws InterruptedException, and callers such as ShareBridgeTest.sent and PayBridgeTest.payAndReply need that in their signatures.

The second problem shows up once image shares go through FileProvider, as the QQ image check now expects a content URI in EXTRA_STREAM. FileProvider keeps the roots it parsed in a static sCache. Each Robolectric test gets a fresh data folder, but the static map outlives it, so a later test probably resolves paths against an earlier test's folder and fails to build a URI. Rather than avoiding FileProvider in tests, I'll clear sCache by reflection in a forgetFileRoots helper, turning any reflection failure into an AssertionError so a renamed field is loud. page() calls it first, and FileShareServiceTest.file should call it too, since it writes into the files dir directly.

Tests should pin down that a WeChat share with an imageUrl served by a MockWebServer arrives with exactly the served bytes as WXImageObject.imageData, and that the reply through WXEntryActivity still reaches the page with code 0.